The counter adapters can be scoped by a string filter key, but not by a project. Lists that belong to a specific project cannot say which project's items they count. Counter adapters need to be constructible for a given project, so per-project lists show the right counts.

Right now AbstractCounterAdapter has a single constructor taking the ProjectContext session and a String filter. It stores the session, takes the data store from the session's listener once, and keeps filterKey. Nothing on the adapter records which project it is counting for. So subclasses listing project-bound items have no field to read when they query or count.

I'll add a public Project field, documented as null for lists not tied to a project. I'll also add a constructor taking the session and a Project. It delegates to the existing constructor with a null filter, so the data store setup stays in one place, and then sets the project. The cast on null is needed because two two-argument constructors now exist and a bare null would be ambiguous. The existing String constructor leaves project null, which keeps current callers working.

The subclasses that count per project still need a look, and probably need to pass the project through and use it in their counts. A test should check that the project constructor stores the project with a null filterKey. It should also check that the filter constructor leaves project null.